The eye effects render type is only a name plus a texture today. It sets up none of the drawing state its description promises: adding the texture onto the frame, showing both sides, and writing no depth. So the effects either do not glow or they block what lies behind them. The effects need to draw additively with their texture, with depth writes and face culling off, and the normal state has to come back afterwards so the rest of the frame is unaffected. The face layer test should check this.

At the moment the FaceFxType constructor calls super with just the name "punchy_moves_face_fx" and the texture. The class comment says the effects add their texture onto the frame, are seen from both sides and write no depth, but nothing enforces any of that. My plan is to use the full RenderType constructor. It takes DefaultVertexFormat.NEW_ENTITY in QUADS mode, a starting buffer of 1536 bytes (about forty 36-byte vertices, and it grows if more are drawn), and neither crumbling nor sorting, since additive light gives the same result in any order. The setup callback binds the texture, enables blend with SRC_ALPHA, ONE, turns off the depth mask and disables cull. The clear callback restores each of these but the texture in reverse order: cull on, depth mask on, blend back to SRC_ALPHA, ONE_MINUS_SRC_ALPHA, blend off.

Getting the restore right is the edge case that matters. If any one piece of state leaks, the following batches draw wrong. The test therefore has to check the state after the flush as well as the state during it.

In FaceLayerTest, the existing test already takes the frame's last drawn batch and checks its name and 8 vertices. I want to add three checks. First, every vertex colour ignoring alpha is 0x2B55FF, the pupils' blue 2040C0 brought to full brightness. Second, the batch's captured RenderSystem.State equals the EFFECTS texture at punchy_moves:textures/face/fx.png, with blend on, SRC_ALPHA/ONE, and depth mask and cull both off. Third, RenderSystem.state() after the tick shows blend off, depth mask on and cull on. The State record and the per-batch state capture in the test harness, plus the colour brightening, probably come from other files. I still need to look at how those are wired.